Drawing a pattern near the right or bottom edge of the canvas can spill past the canvas when a clip offset is in effect, because the edge clamp ignores that offset. The out-of-bounds check also tests y against the screen width instead of the height. Both should respect the real canvas and screen extents, so drawing stays inside the canvas and off-screen points are judged correctly.

In the pattern-fill routine, the code first adjusts for negative x and y, for example by adding y to height. It then clamps width so that x + width stays within canvasWidth, and height against canvasHeight. The real write position also includes clipLeft and clipTop, though. So with a nonzero clip offset, the clamp allows clipLeft or clipTop extra pixels past the right or bottom edge. The fix is to clamp on x + clipLeft + width and y + clipTop + height, which gives widths of canvasWidth - x - clipLeft and heights of canvasHeight - y - clipTop. With zero clip offsets the behaviour stays as it is today.

Separately, updateOutOfBounds compares y against screenWidth. On a screen that is not square, that wrongly marks points as in or out of bounds, so y should use screenHeight. I'll leave the z comparison against screenWidth alone. Tests should draw near the bottom-right corner with nonzero clip offsets and confirm nothing is written past canvasWidth or canvasHeight. They should also check the y bound on a non-square screen.